The second view-model holder is built on a custom ViewModelStoreProvider and ViewModelCache instead of the standard androidx lifecycle types. So it can't be handed to androidx APIs that expect a ViewModelStoreOwner. It should behave as a normal owner and keep its single-instance, clear-in-place semantics.

Right now ViewModelStoreHolder2 implements ViewModelStoreProvider. It lazily creates one ViewModelCache and exposes it through getViewModelStore(). clear() calls clearAll() on that same instance, so the cache is emptied but never replaced. Because these are custom types, anything expecting an androidx ViewModelStoreOwner cannot use this holder. The first holder is also moving to ViewModelStoreOwner with a lazy ViewModelStore. I want the two to match, since the classic and convergent dashboards will be reached through aliases over these two objects.

I keep the object and the lazy, public store property. I switch to ViewModelStore, implement the viewModelStore property getter in place of the override function, and map clear() onto store.clear(). Calling clear() before first access still creates the store and then empties it.

Other users of ViewModelCache, clearAll(), or getViewModelStore() on this holder probably need updating and still need a look. A test should pin down three things: viewModelStore returns the same instance every time, clear() empties it without swapping it out, and the store stays separate from ViewModelStoreHolder's.